ScriptState refers to its two map cursors under dozens of alias fields, and some of them are crossed (cursorA and first actually hold mapCursorB). Ops are hard to read and easy to get wrong. Every op should name its cursor one way, with the same behaviour as now.

Right now applyDirectedAction and applyTimedAction pick their cursor with state.useSecondary ? state.altMapCursor : state.mapCursor. Those two fields are only field initialisers copying mapCursorB and mapCursorA, so they hold the same objects. The trouble is the sheer number of aliases across ops, plus the swapped pairs (cursorA/cursorB, first/second). A reader cannot tell which cursor an op touches without checking ScriptState. The aliases are also copies made at construction, so they would go stale if a cursor were ever reassigned. I am not adding another accessor. I am deleting the aliases and pointing every op at mapCursorA and mapCursorB directly. I am also typing both as ScriptTarget, so the cast-based primaryTarget and secondaryTarget aliases go away. The map aliases (varProviders, mapA, …) and the array aliases (arrays, arrayLengths) are dropped in the same way, with their comments moved onto stateMap, componentMap and intStacks.

Every op that used an alias has to change, not just the ones here. Wherever a caller used one of the crossed names, I must map it by the object it held, not by its label. Otherwise that op would quietly start using the other cursor. A test should check that with useSecondary false these ops read definition and group from mapCursorA, and with it true from mapCursorB.